Several local variables in the Audio119304 activity have names that say nothing about what they hold. In the download callback a boolean is just called b. In the broadcast receiver the parsed playback state is called valueOf, and the seek position read from the intent is called intExtra. Anyone reading these handlers has to trace each value back to where it is set before the logic makes sense. Please give these variables names that describe their meaning. Behaviour must not change: the same branches are taken, and the seek bar and time text update the same way.

This is a rename for readability, so the main risk is changing behaviour by accident. In onDownloaded, b is set to resultFrom != null. It is then used in the compound condition with resultFrom.status != 0 and in the else-if branch that clears lastBadUrl. I'm calling it hasResult. The condition is redundant, since it checks resultFrom != null twice, and both branches set lastBadUrl to null. That looks odd next to the comment saying a failed fetch should store the uri. I am not changing that logic here. It needs its own look, and folding it into a rename would hide a behaviour change.

In the STATE_CHANGED branch of the receiver, valueOf holds the result of AudioService.PlaybackState.valueOf on the STATE extra, and the switch runs on it. Naming a variable after the method that produced it is confusing, so it becomes state. The switch cases, such as Preparing, stay as they are. The bare getIntExtra call for PLAYER_TYPE throws its result away, and I am leaving it alone too. In the POSITION_CHANGED branch, intExtra is read from SEEK_POSITION and passed to both seekBar.setProgress and TimeFormatter.format, so seekPosition fits. Both uses have to be renamed together.

All three variables are final locals in one scope each. Nothing outside these blocks can refer to them, and the new names must not shadow any field. state and seekPosition are generic enough that I should check the enclosing receiver class and the activity for fields with the same names. A fresh compile is the real check. No test should need to change. If the receiver has tests, they should still show that a POSITION_CHANGED intent sets the seek bar progress and the formatted time from SEEK_POSITION, and that each STATE value reaches its switch case.